Submitting the company approval freezes the screen while the business-licence photo uploads. If the upload fails, the loading popup stays open. A client or service error also shows no message. The screen should stay responsive during the upload, and any failed upload should close the popup and tell the user to retry.

Right now the submit handler calls `getResult()` on the `OSSAsyncTask` from `CommonUtils.uploadFileAsync` right inside the click path, which is probably the main thread. The whole UI blocks until storage answers. When the status is not 200, it only shows the "数据提交失败请重试" toast and leaves `loadingPopup` up. `ClientException` and `ServiceException` just print a stack trace, so the user is left with a spinner that never ends.

I want to keep the blocking `getResult()`. It guarantees that the approval request, carrying `license_img`, is sent only after the object is stored. So I move the wait onto a plain background thread, the same way `UserVerifyActivity` handles its uploads. Switching to an upload completion callback would also work, but it would mean reworking `CommonUtils`. All three failure paths share one runnable, posted with `runOnUiThread`, that dismisses the popup and shows the toast. On success, the OkGo request is now started from the worker thread. I still need to check that `ComponyApproveSubmitCallback` gets its results on the main thread, and what happens if the activity is gone when the runnable runs.

A test should fake a non-200 status and each exception type. It should confirm the popup is dismissed, the toast appears, and no request goes out. It should also confirm that a successful upload sends the request with the stored path.